The Chromecast service answers callers' response listeners inconsistently. Volume up and volume down can report success twice for one call. Play and pause never call back at all when nothing is connected or no media is loaded. Closing media never reports success, and it stays silent when there is no connection. Also, after the service posts its disconnect message, it can still consider itself connected. Every command should report exactly one outcome, success or a clear error. The connection state should be false once a disconnect is posted, so callers and UI do not hang or act on stale state.

Right now the volume up and volume down paths compute a new level and call setVolume with the caller's responseListener, then call Util.postSuccess on that same listener. setVolume probably reports its own outcome to the listener, which I still need to confirm. If it does, the caller gets a duplicate success, or a success after an error. The fix is to stop posting after setVolume and let it own the callback. The alternative, passing setVolume a throwaway listener and posting here, would hide real failures.

Play and pause only call back inside the branch where isCastConnected() and castManager.isRemoteMediaLoaded() are both true, or from the catch. When either check fails, nothing happens, and a caller waiting on the listener hangs. I'll add an else branch that posts a ServiceCommandError with the message "There is no media currently available". This applies even when the real cause is no connection. The check combines both conditions, and one message keeps it simple. closeMedia has the same gap, and a second one too: a successful stopApplication posts nothing. I'll post success right after stopApplication returns, inside the try so an exception still leads only to the error. I'll also add an else that posts a "Not connected" error.

On state, the class comment says connected goes false only in disconnect. But postDisconnectMessage is the point where the CastConsumer is unregistered and listeners hear about the disconnect, so leaving connected true there lets later commands pass isCastConnected() wrongly. I'll set connected = false at the top of postDisconnectMessage, before the UI-thread post, so the flag is already false when listeners run. I'll update the class comment to match. I'm keeping the set in disconnect as it is.

Tests should check that each command calls its listener exactly once. Volume up and down should produce one result, whatever setVolume reports. Play and pause with no loaded media, or when disconnected, should get the error. closeMedia should get success when connected, the error when stopApplication throws, and "Not connected" otherwise. After postDisconnectMessage, the service should report not connected.